The config screen test for the barcode condition checks the values it shows but does not pin how many preferences the screen holds. Spacer entries that `fixWindowInsets` inserts could silently multiply or vanish and break the layout without anyone noticing. The test should lock down the expected total so such a regression is caught.

Right now `configScreenShowsTheBundleAndReturnsItEditedWithTheBlurb` builds `ActivityConfigConditionTaskerBarcode` from an edited bundle. It checks the Filter text, the Regex checkbox and ExactMatch, but nothing checks the screen's overall shape. The screen carries 8 keys. `fixWindowInsets` adds spacers: two for the screen itself, and two more because it also handles the screen as part of its tree, since its list has no frame layout yet. That makes 12 top-level preferences. If the insets handling changes, for example by adding spacers only once or by skipping them, the individual lookups by key still pass, so only a count catches it.

I am asserting the exact count of `getPreferenceScreen().getPreferenceCount()` rather than looking for spacers by key, because spacers probably have no stable keys. I am adding a comment that explains where the 12 comes from, so whoever changes the frame layout knows to update the number. The remaining assertions stay as they are.